Several composables keep the fill-width modifier in a local typed as the concrete `FillElement` from compose foundation layout. That ties the UI code to an internal node type. The locals should be typed as the public `Modifier` interface so that the code depends only on the stable API.

In `NoteCardContent` the fill modifier taken from `SizeKt.FillWholeMaxWidth` sits in a local declared as `FillElement`. It is then passed to `SizeKt.fillMaxWidth` and on to `PaddingKt.padding` with 12. None of that code uses anything specific to `FillElement`. It only needs a `Modifier`, so the concrete type adds coupling and buys nothing. I will declare the local as `Modifier` and import `androidx.compose.ui.Modifier` in place of `FillElement`. The composition logic stays untouched, including the skip check on `changedFlags & 81`.

The same pattern shows up in other composables: birthday cards, sync status items, settings, calendar utilities and section content. They all get the same type and import change so the codebase is consistent. I could have re-sourced the modifier from some other factory, but widening the declared type is the smallest change and keeps the behaviour identical. Nothing observable should change. A test would only need to confirm that the card still lays out at full width with the padding, which a compile plus an existing UI snapshot should cover.